The networking layer talks to its HTTP library through cryptic short names: interfaces `au` and `av`, an error type `aA`, a method `a`. That makes the error-handling path hard to read and maintain. The error listener should use the library's real, readable error-listener API. It should still log the failure and report the HTTP status, or -1 when there is none, to the API callback.

Today `ApiErrorListener` implements `au` and overrides `a(aA)`. It reads the status through `networkerror.a.a`, logs it with 0 as the fallback, and passes it to `ApiClient.notifyError` with -1 as the fallback. The request classes around it are moving to Volley's named types: `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse`. So the listener has to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and read `error.networkResponse.statusCode`. Keeping a thin adapter around the old names would only keep the confusion, so a straight rename is cleaner.

The behaviour stays exactly the same. The log line keeps the same text and the same 0 fallback. The callback still gets -1 when `networkResponse` is null. `getMessage()` is still forwarded. The log still guards `error != null` for the string but then dereferences `error.networkResponse`, so a null error would throw. I keep that as it is.

Wherever this listener is constructed and handed to a request is probably in the other request code and still needs a look. A test should pin the status passed through with and without a network response.